Admin login misbehaves in several ways. When a server response fails to parse, the progress dialog stays on screen and the user is stuck. Offline login does not work: the app reads cached user details and departments under names and formats that don't match how they are saved, and it still tries to fetch discipline data over the network instead of opening the admin home screen. Admins whose menu permissions grant password change or lecture plans never see those entries. Offline login should reach the home screen, and the menu should reflect both permissions.

Several things are wrong in the admin login activity. In one response handler, a parse exception is caught, its stack trace is printed, and nothing else happens, so the progress dialog opened for the request never closes. The fix is to dismiss it in that catch. I'll null-check first, because the dialog may not have been created on every path that reaches this point.

The offline path fails at two cache reads. For user details, when there is no connection the code reads an EntryAdmin from a file named "GetAllUserMasterByIdApk". The live call it stands in for is App_ValidateUserAndGetUserDetails, and its result is probably cached per school. I'll read from "App_ValidateUserAndGetUserDetails" plus AdminHelper.getSchoolId() so the read matches that write, and I still need to confirm where the write happens. The department cache has a similar problem. The code casts the file contents to EntryAdmin under a name keyed by school id. The stored value is probably an encrypted string keyed by the faculty user id, so I'll build the file name from this.facultyUserId, read it as a String, and pass it through CryptoUtils.decryptData with that same file name. The existing catch stays in place and still reports an empty string to the callback if the file is missing or cannot be decoded. I need to check the code that writes this cache to make sure the name, key and type all match. Otherwise offline login will just fall into that empty-string branch.

Even after the department data loads, the finally block always starts DisciplineMasterFetcher. With no network that request fails, and the user is never taken anywhere. I'll check connectivity with NetworkUtils, which the surrounding code already uses for its online/offline branch. When connected, the fetch runs as before. When offline, I'll start BaseActivityAdmin directly with NEW_TASK and CLEAR_TASK and finish this activity, so the back button doesn't return to login. I'm handling this at the point where the chain breaks rather than in DisciplineMasterFetcher, because the fetcher has no knowledge of which screen comes next.

The menu is built in two separate places, probably once for the fresh-login response and once for the cached or restored path. Both read flags from the menu JSON and append route names to AdminHelper.urls, ending with "logout_admin". I'll add two checks to each, before logout. The "change_password_admin" flag maps to the route of the same name, and "Lecture_Plan" maps to "lecture_plan_menu_admin". I'll keep the existing pattern of obj.has plus getInt(...) == 1 so a missing key simply leaves the entry out. Both places have to change together, or the menu will differ depending on which path built it. Pulling the flag-to-route mapping into a shared helper would be cleaner, but that is a larger change than this task needs.

Some edge cases. facultyUserId must be set before the department branch runs offline, or the file name will be wrong. Also, the new menu routes only help if whatever consumes AdminHelper.urls recognises "change_password_admin" and "lecture_plan_menu_admin". That needs a look, since an unknown route could be ignored or could crash.

Tests should cover the following. A malformed response closes the progress dialog. Offline login with the user-detail and department caches in place ends on BaseActivityAdmin with the task cleared and no discipline request sent. Online login still calls DisciplineMasterFetcher. Menu JSON with change_password_admin and Lecture_Plan set to 1 produces both routes before logout on both build paths. The same JSON with those keys set to 0, or missing, produces neither route.